When a vlog template download is in progress and the user switches tabs, the list behind the adapter can be swapped out. When the download then finishes or fails, the wrong item, or an item in another tab's list, gets marked as downloaded or not downloaded. The original item can stay stuck showing a loading state. Separately, when loading a downloaded asset hits an error, nothing happens. The loading dialog stays up, the item still looks downloaded, and the user gets no feedback. Download state should always land on the item that was tapped, and asset errors should be surfaced so the user can re-download.

Right now the download listener's onPrepare, onLoadFail and onLoadComplete each look up the item through listVlogAdapter.getPreviewVlogItemBeans().get(position). They flip isDownLoading and hasDownLoaded on whatever sits there and call notifyItemChanged(position). The existing comment claims this is fine because refresh stays disabled during the download. But refreshLayout.setEnabled(false) only blocks pull-to-refresh. A tab click still swaps the layout manager and reloads that tab's list into the adapter. So by the time a callback fires, position can point into a different list, or even past its end.

The listener already closes over previewVLogItemBean, the bean that was tapped. The end callbacks should write to that bean directly, so its state is correct regardless of what list is showing. For the UI refresh I'll add a small notifyBeanChanged helper. It finds the bean's current index in the adapter's list with indexOf and notifies only when the index is >= 0. If the user has moved to another tab, nothing is notified, and the bean shows its correct state when its tab reloads. That holds only if the reload reuses the same bean objects, which depends on the cache and probably deserves a check. indexOf depends on PreviewAssetItemBean's equals, probably identity, which is what I want. I'll leave onPrepare indexing by position, since it runs synchronously with the click, and just correct the comment.

The empty onError in the later asset-loading callback should mark the item at position as not downloaded, notify it, cancel loadingUtil, and toast the " 资源异常,请重新下载..." message. There the user is waiting behind the loading dialog, so position is probably still valid. It is the same lookup style as before, though, and worth keeping in mind.

Tests should cover several cases. Start a download, switch tabs, then complete or fail it. The tapped bean's flags must change while no other list's item at that position changes, and there must be no index exception. Completing on the same tab must still refresh the row. An asset error must dismiss the dialog, reset hasDownLoaded and show the toast.